Every dialog and window in the worksheet looks up its user-visible text with a bare numeric string key such as "000058", "00001" or "000050". Nobody can tell from the call site which text is meant. A typo or a renumbered resource quietly shows the wrong label. Finding every use of "Cancel" or the SQL-error message means grepping for magic numbers. The lookups should name what they fetch, with the same keys used the same way across the login dialog, message boxes, editor and main window. Displayed text and behaviour must not change.

The login dialog builds its labels (user ID, password, service, role), the three role choices and the OK, Cancel and Help buttons by calling Global.getMessage with literal codes. The codes vary in length: "00001" for OK, but "000057" for Cancel and "000046" for Help. In doAuthenticate the dialog shows failures through Box.Info(Global.getMessage("000050", ...)) in three separate catch blocks: SQLException, a second exception handler, and Throwable. The same literals also appear elsewhere. Box uses "00001" and "000057" for its button arrays and "00004" for its title. The execute dialog uses "000057" and "000046" as well. The real problem is that the meaning of each key exists only in the resource file and in people's memory.

I plan to introduce named constants for the message IDs, on a WorksheetMsgID holder, and replace each literal with the matching name: LABEL_USERID, LABEL_PASSWORD, LABEL_SERVICE and LABEL_ROLE; ROLE_NORMAL, ROLE_SYSDBA and ROLE_SYSOPER; DIALOG_OK, DIALOG_CANCEL and HELP; SQLEXCEPTION_MESSAGE for "000050". Another option would be a small wrapper method per message, such as getCancelLabel(). That would multiply methods, and it would not cover the parameterised getMessage(id, arg) form the error paths use. Constants keep the call shape the same and only make the argument readable. Their values must be exactly the old strings, including the inconsistent digit counts. Normalising "00001" to "000001" would break the lookup.

The risk is in the mapping. Each name has to stand for the code it replaces, and shared codes have to share one constant. "000057" appears as Cancel in this dialog, in Box's YES_NO_CANCEL array and in the execute dialog, so all of them should become DIALOG_CANCEL. "000050" goes to SQLEXCEPTION_MESSAGE in all three catch blocks, with the exception text passed as before. The role choices must keep their order, because the selected index probably maps to a connect role elsewhere.

The other places that use literals need the same treatment so the old style doesn't linger. In Box, "00004" becomes TITLE. SPLEditor's save errors use "000051", which becomes MSG_SAVE_ERROR. The execute dialog's "000065" to "000067" become DIALOG_EXECUTE, DIALOG_EDIT and DIALOG_CLEAR. In the main window the status and command keys need names: CONNECT_TO_PROMPT, CONNECT_FAILED_MSG, DISCONNECTED_MSG, CONNECT, DISCONNECT, CUT, COPY and PASTE. commandIssued compares command strings against getMessage results, so those constants must resolve to the same text the menu items were built with. The menu-building code probably still needs a look to confirm it uses the same keys. Every caller needs the class visible. If it sits in another package, imports must be added.

A test should go through each constant, call Global.getMessage on it, and assert the result equals the lookup of the old literal. That pins the mapping. A second check should confirm every constant resolves to a real resource entry rather than a missing-key fallback. Checking that the role choices appear in the same order would also be worthwhile.